When a user taps a "topic?term=" link in the activity list, the search that opens often gets the wrong text. Any extra query parameters stay attached, and percent-encoded or plus-encoded characters are passed through raw. The search should receive only the decoded value of the term parameter.

Right now the link click handler builds a java.net.URL from href, takes its raw query string and splits it on "=", using element [1]. For "term=abc&page=2" that gives "abc&page", because everything up to the next "=" stays attached. Nothing is decoded, so "%20" or "+" reach AppUtils.openSearch as literal characters. If "term" is not the first parameter, we search on the wrong value. A malformed href makes the URL constructor throw.

I want to look up the parameter by name instead of by position. Android's Uri.parse with getQueryParameter("term") does that and decodes the value. Uri.parse does not throw on odd input, and I fall back to an empty string when the parameter is missing. Splitting on "&" by hand would still miss the decoding, so I'm not doing that. Tests should check an extra trailing parameter, "term" not being first, encoded spaces, and a missing "term".